The shared holder for authors, books, lessons and courses is named `eh`. The name says nothing, so every screen and callback that touches it is hard to read. It should have a descriptive name that says it stores library data, and behaviour must stay exactly the same.

In this callback, kind 24 casts `primary` to `eh`. It then puts a new list into `store.h` and fills it from the "authors" array. On any exception it resets `h` to an empty list, but only if `primary` really is an `eh`. The class is a singleton reached through `eh.m`, created on first use by the fragments. It keeps a Gson in `b` and lesson and course data in `k`, `l` and `j`. Its name hides all of that. I am renaming the type only, to `LibraryStore`, and leaving the fields alone. Renaming the fields as well would widen the change across every caller, and the class doc already explains the fields.

The rename touches every place that refers to the class. That means imports, casts, the `instanceof` check, static calls like `a(store, object)`, and the lazy `m` initialisation in the fragments. It also covers comments and Javadoc that mention `eh.m` or `eh.k`, and those should be updated too. Some further users probably exist, so I'll search the whole project for `eh`. A test should confirm that kind 24 still fills `h` with authors and that a malformed body still leaves `h` as an empty list.